The user store (the MMKV stores for login data and cookies) is reached through a class named Pkcs12Result. That name has nothing to do with what the class does for us, and it makes the preferences code hard to follow. The same class also holds the helper that decodes stored cookies. Anyone reading the login, logout or cookie code has to guess why a PKCS#12-sounding type is involved. Please move this access to the app's existing MMKV-backed KeyValueStore, and keep the behaviour exactly as it is today. Saved logins, cookies and the one-time legacy import must keep working.

AppPrefs gets the user store from Pkcs12Result.getUserStore() and casts its userKv and cookieKv fields to MMKV at every use. Several places depend on it. Logout clears both stores. getUserBoolean and getUserString read through it. The one-time migration from the "usrlgn" SharedPreferences runs when "already_import_old_data" is false. logEmail, loadCookies, putIfValid and the cookie writer use it too, and so does the method that saves a userinfo's "lgn", "use_start_password", email and full name. loadCookies also calls Pkcs12Result.loadCookieByKey for each key in the cookie store.

The problem is the home of this code, not its behaviour. KeyValueStore is already described as the app key-value store with one MMKV store per name, the stores that replaced SharedPreferences. The user and cookie stores belong to that group. Keeping them on a class whose name says it holds a PKCS#12 result is unclear and misleading. So I'm giving KeyValueStore the userKv and cookieKv fields, the key store and key subject they depend on, and loadCookieByKey. AppPrefs will then call KeyValueStore.getUserStore() and KeyValueStore.loadCookieByKey.

I'm keeping the move mechanical. The fields stay typed as Object and each call site keeps its MMKV cast. I could retype the fields to MMKV, or add typed wrapper methods on KeyValueStore so AppPrefs never touches the fields. Both would be cleaner, but they touch every call site twice and mix a rename with an API change. I'd rather do that as a separate step. The same goes for the local names pkcs12result and pkcs12result1 in the userinfo method. They're now misleading, but renaming them doesn't change behaviour, so it can wait.

Some behaviour has to carry over exactly. loadCookieByKey returns null for an empty value. It also returns null when PersistentCookieStore.decodeCookie throws, and logs the key in that case. loadCookies then leaves that entry out of its map. The moved version keeps both paths. getUserStore hands back a shared instance that is created lazily, and MMKV has to be initialised before any of these reads or writes. That ordering depends on the application's startup, which also changes in this work, so I need to check that nothing reaches the user store before MMKV.initialize. In the migration, contents are copied first and the source is then cleared synchronously with commit. Only the class the store comes from changes.

Other code also has to be checked. Anything else in the project that calls Pkcs12Result.getUserStore, loadCookieByKey or the key-store password path needs to point at KeyValueStore. After that, Pkcs12Result either keeps only what really concerns PKCS#12 results or goes away. KeyValueStore needs the new imports for the key store, X500Principal, TextUtils, PersistentCookieStore and okhttp's Cookie.

The tests should show that nothing moved in behaviour. After saving a userinfo, getUserString("ur_email", ...) returns the trimmed email, and getUserBoolean("lgn") is true. A cookie written through the cookie writer comes back from loadCookies with the same value. A cookie key with an empty stored string is skipped rather than failing. Logout leaves both the user and cookie stores empty. With legacy prefs present and the import flag unset, the data ends up in MMKV. A second call then does not re-import.